Protection policies and workflows whose names contain a single quote, such as O'Neil or w'1, do not work end to end. Starting a backup of such a workflow and then listing the job groups of the policy or the workflow should behave as it does for plain names. Today they fail or list the wrong jobs.

A workflow run's command is built with the policy and workflow names wrapped in single quotes, as in nsrworkflow -p 'jg1' -w 'w1' -L. A name that holds a quote probably ends that quoting early. The job group listings for a policy or a workflow probably select jobs through a query or filter that quotes the names the same way, so a quote there either fails the lookup or matches the wrong rows. Adding a check that refuses such names would be the easy way out, but these are valid names, so I want them quoted properly wherever they go. Inside a single-quoted shell argument that means closing the quote, adding an escaped quote, and reopening it. For the listings, I want to match on the stored policy and workflow name fields rather than build a query string, if the job store allows that. I still need to find every place that puts these names into a command or a query.

The test should make policy O'Neil with workflows w'1 and w2, start backups on w'1 once and on w2 twice, and check three things. Each backup request returns 201. The policy's job group count is 3, so the two runs of w2 count as separate jobs. Listing w'1's job groups shows only jobs whose workflowName is w'1, so no jobs from w2 leak in.